Building an ad request crashes on some devices, and one request setting is silently ignored. Without the phone-state permission, and on any app running Android 10 or later, reading the IMEI, network type or IMSI throws, and the exception reaches the caller, so no request is sent. When the device is offline, working out the IP address also fails. Separately, the "adtype" a publisher passes in the slot parameters never reaches the request. Requests should still be built on these devices with the missing fields left out or blank, and a supplied adtype should be sent.

Right now the device and network helpers call TelephonyManager directly. The comment above the IMEI read says so: any exception from getDeviceId sits outside the later try blocks and goes straight to the caller. buildNetworkInfo calls getNetworkType and getSubscriberId with no guard either. Without the phone-state permission, and from Android 10 on for any app, these calls throw SecurityException. So one missing permission aborts the whole request. The IP helper has a related flaw. When wifi is not in use it falls back to getLocalIpAddress, which can return null, and the split on dots then fails.

I want each identifier to be best-effort. The IMEI read gets its own try that catches SecurityException, logs it through AdLog.error and leaves imei null. That null then falls into the existing branch that asks DeviceIdReader.getDeviceIdForSlot for slot 1, so the fallback the code already has actually gets a chance to run. getNetworkType defaults to TelephonyManager.NETWORK_TYPE_UNKNOWN when it throws. The existing branches on that value should then treat the network type as unknown, but I still need to check what they emit in that case. getSubscriberId defaults to null, and the existing null check already leaves "imsi" out. I catch only SecurityException rather than every exception, because that is the failure I know about, and a broader catch could hide real bugs. I could check the permission up front instead, but that would not cover Android 10, where even apps that hold the permission are refused.

For the IP, a null dataIP returns an empty string before the split. The wifi path goes through intToIpString and probably never yields null, so the guard matters mainly for the offline fallback. An empty value seems better than inventing an address.

The adtype bug is a discarded return value. All three request builders call para.optInt("adtype", 273) and throw the result away, right next to the width, height and capacity reads that do get assigned. The fix is to put that value into acceptable_type, which is probably the JSONArray the else branch fills based on adType. I need to confirm the array exists and is declared before this point in each of the three methods. I also need to confirm that adding to it here cannot double an entry, since that branch only runs when para is null.

Tests should cover a TelephonyManager that throws SecurityException on getDeviceId, getNetworkType and getSubscriberId. The request should still build, the slot lookup should be consulted for the IMEI, and "imsi" should be absent. They should also cover getLocalIpAddress returning null, which should give "", and a para object carrying "adtype", whose value should appear in the acceptable types. A para object without "adtype" should produce 273 there.